On the identity authentication screen, a user can submit the ID number and real name without uploading the front and back photos of the ID card. The missing image paths, including null, are passed straight on to verification or submission. Submission should be blocked until both photos are uploaded, and the user should see a clear message asking for them.

Right now `checkInput` receives `frontImagePath` and `backImagePath` but never looks at them. It checks only the ID number first and the real name second, and stops at the first failure. The comment in the click handler says as much: the image paths reach `verifyIdentity` or `submitIdentity` unchanged, even when they are null because nothing was uploaded. The fix belongs in `checkInput`, since it already takes both paths and already decides whether the click goes ahead. A separate guard in the click handler would split validation across two places.

I'll add a third branch after the name check. It fails when either path is empty, tested with `StringUtils5.isEmpty` so that null and empty strings both count. This keeps the "first failure only" order, and the Javadoc and the caller's comment need updating to say so. For the message I'll use `XToastUtils.error` with a literal string telling the user to upload both sides. The existing checks go through `ErrorHandler` with string resources, so adding a resource would probably be cleaner.

Tests should pin down four cases: a missing front path, a missing back path, a null path, and that the image error appears only once the ID number and name are valid.